Generated message property files hold Chinese text, such as the bill view's "账单不存在", yet the Eclipse project settings register them as GBK, while the property tools decode UTF-8. The file then shows garbled text in Eclipse. Generated message files should be marked UTF-8 throughout.

Today the generator writes the messages file and records `encoding//gensrc/messages/demo_order_bill_billview.properties=GBK` in `org.eclipse.core.resources.prefs`. The test in `ClassGeneratorTest` asserts that GBK line. The comment beside `readValue` says it decodes values held as UTF-8 bytes, one char each. The writers in `PropertyFileUtil` and `GeneratePropertyUtil` pass the plain string to `setProperty`, so a non-Latin value written there probably does not read back as typed. I could make everything GBK instead, but GBK ties the files to one locale. UTF-8 already matches how values are decoded, so I settle on UTF-8 everywhere.

So the generator's encoding preference becomes UTF-8. Both writers store the UTF-8 bytes of the value, one char each, which is the form `readValue` decodes. This test should pin the prefs entry to UTF-8 and keep checking the file body, "OPEN_NOTFOUND=账单不存在". A property-util test should write a Chinese value and read it back unchanged.